The service area list loads its rows on a background executor, but the loader writes the shared `areaItems` field directly from that worker thread while the UI thread may be reading it. The list should be filled from the background and only handed over on the UI thread, so the adapter never sees a half-built list.

Today `loadAreasAndRefresh` runs on the background executor and calls `loadAreasFromDb`. That method assigns a fresh `ArrayList` to the `areaItems` field right away and then appends rows from the cursor as it walks it. Until the cursor is closed, the UI thread can see an empty or partly filled list. Nothing orders these writes against UI-thread reads, so there is a race.

My fix is to build the list in a local variable with the same name and publish it with `runOnUiThread` after `cursor.close()`. Posting the assignment keeps every field access on one thread. I prefer this to synchronizing or making the field volatile, which would leave the adapter reading a list that is still growing.

The empty-cursor case still works: the list stays empty and is still posted. The adapter swap is already posted separately, and the field assignment is posted first, so on the UI queue it should run before the swap. I still need to check that the swap reads the field rather than a captured reference.

A test should check that the adapter only ever sees the complete set of rows.